The 4x4 online highscore dialog is drawn too short in the width-based sizing path. Its height is only three quarters of its width, so the dialog comes out landscape-shaped and its contents look cramped or don't fit. The dialog should be a tall portrait panel instead.

In OnlineHighscoreActivity there are two places that size diag4x4Table. In the else branch of each, the code takes 90% of the available width and then sets the height to w * (3f / 4f). That gives a wide, flat box. The table is meant to be a tall panel, so a 3:4 height-to-width ratio is the wrong shape. I'll make the height the width divided by 0.571428, which is roughly a 4:7 width-to-height ratio, so the height is about 1.75 times the width. Writing it as a division keeps the width-to-height ratio visible as the single number, which I prefer to a bare multiplier.

Both sites, near line 551 and inside the try block near line 993, have to change together. Otherwise the dialog would take a different shape depending on which path sizes it. The other branch of each if is not touched here. Because the height now grows well past the width, narrow-but-short screens (landscape, or small devices) could get a panel taller than the display. That needs a look, probably with a cap against the screen height. The layout resources for this dialog probably also need to match the taller shape. A check should confirm that in this branch the height comes out near w / 0.571428 at the same 90% width, and that both code paths agree.